The stock-friend callback interface (IGetStockFriend) and the stock-friend update data class have been renamed as part of a wider naming cleanup. The social data cache manager still uses the old names, so it no longer builds against them. It should use the current callback and field names throughout. The old update field name was also misleading: the list it called a code list actually holds the user IDs of friends to remove. Behaviour must not change. Merging new friends, removing departed ones, notifying waiting callers, and reporting failure when logged out should all work exactly as before.

The cache manager relies on the stock-friend interface in three places. The anonymous IGetStockFriend it builds for its own request drops results marked fromCache. Otherwise it fans the stock friends out to every queued caller in stockFriendCallbacks and clears the queue. The failure path forwards errorCode, netStatus and isTimeOut the same way. applyStockFriendUpdate stores updateId as stockFriendsVersion and merges the update's user list in at position 0. It then collects and removes every cached friend whose mUserID appears in the second list, and notifies the queued callbacks. getStockFriends reports failure with netStatus -401 when the user is not logged in.

The cause is simply that these names have moved. The interface's completion and failure methods now read as request results, requestStockFriendComplete and requestStockFriendFailed. The update data's lists are now users and userIds. The second rename matters beyond compiling. The old codeList sounded like a list of stock codes, yet the code checks it with contains(mUserID), so userIds describes what it really holds.

I'll do a direct rename at every call site and in the anonymous implementation. I won't keep the old method names alive alongside the new ones. In a Java interface, that would either force every implementer to supply both methods or need bridging that hides which one is real. Since the interface has been renamed across the board, a half-migrated class would just be confusing. The same reasoning applies to the data fields. I won't add accessors; I'll read the public fields directly, as the class already does.

Nothing about control flow changes. The null and empty checks on both update lists stay as they are. The fromCache early return and the clearing of the callback queue after notifying also stay. The arguments passed to the callbacks stay the same as well: the stockFriends list with hasMore false and a null version on completion, and 0, -401, false when logged out. Other implementers of IGetStockFriend and the code that fills StockFriendUpdateData probably need the same rename, so I still need to check them. The same goes for anything that serialises or parses those fields by name.

A test should confirm that behaviour is preserved under the new names. An update carrying users should end up with those users merged at the front of the cached list. An update carrying userIds should remove exactly the cached friends with matching mUserID. Every queued callback should receive requestStockFriendComplete with the resulting list, and the queue should then be empty. A failed request should deliver requestStockFriendFailed with the original arguments to each queued caller. Calling getStockFriends while logged out should return null and report failure with netStatus -401.